HitboxUtil has redundant casts: it wraps a config value in an explicit Double cast before calling floatValue, and casts a float to double before dividing by 2.0. This clutter hides what the hitbox math does. The code should read cleanly and compute exactly the same sizes and positions as now.

sizeFor reads HOVER_HITBOX_PADDING and casts the result to Double before calling floatValue. The cast is probably redundant because the config value is already typed as a Double. The nearby comparison of PICKUP_CHARGE_SECONDS.get() against 0 in the interact handler suggests the same. I should still confirm the config field's declared generic type, because without it the cast is load-bearing. interactionY casts the float size to double before dividing by 2.0. Java already widens the float because the divisor is a double literal, so dropping the cast gives the same double result.

This is only about readability, so both methods must keep the same results. Around these, LinkUtil, ItemDisplayInteractHandler and OutlineRenderer contain the same kind of no-op cast and should be cleaned up together. A test should check that the function still gives the documented example values. interactionY(64, 0.45f) should be about 64.055, and sizeFor(1.0) with 0.05 padding should be 0.45.